Two problems show up in the Bible reading group screen. First, when the fragment's view is destroyed, for example on navigation away or a configuration change, the countdown that periodically refreshes the group keeps running. It also leaves static references to the old activity context and scroll view behind, so work runs against a dead screen and old views are kept alive. Second, when a fetched group comes back with status "d" and a relation type other than "cr", the pending view shows the previously cached group instead of the one just fetched. Both should behave correctly.

In two places the fragment starts a CountDownTimer with an anonymous subclass and start(). Going by the field name, that timer probably ends up in the static HomePage.countDownTimer, though I still need to confirm the assignment. The fragment keeps no handle of its own and never cancels the timer when its view goes away. It also holds context and scrollView in static fields. These survive the view, so a later tick can touch a detached view hierarchy, and the statics keep the old activity alive. My plan is to add a private refreshTimer field, set it from HomePage.countDownTimer right after each start, and cancel it in a new onDestroyView override.

In onDestroyView I clear the statics only if they still belong to this instance. I null context only when it equals getActivity(), and scrollView only when it is the view found under R.id.scrollView in this rootView. That way a newer fragment instance that has already replaced them is not wiped out. I keep the local refreshTimer rather than cancelling HomePage.countDownTimer directly, because the static may since point to a timer owned by someone else.

The "d" branch for relation types other than "cr" passes currentGroup, the stale previous group, to showPendingGroup. I switch it to fetchedGroup and update the comment to match. The "cr" path, which clears the cached preference and sets currentGroup to null, stays as it is. Tests should check that destroying the view stops the refresh ticks, that the statics are cleared only when this instance owns them, and that a "d" response renders the fetched group's data.